The installation-foreground check in the UI helpers still logs through a separate logger, so the shared minimum level and listeners don't apply to its warning. All logging should go through one shared logger so that level and listener setup behave the same everywhere.

When the foreground-service call fails, AppUiUtils reads Logger.level and logs a WARNING tagged "InstallationForegroundService" via Logger.log, then returns false. Storage code such as SecureStorage is being moved onto SdkLogger's minLevel and log. AppLogger becomes a thin subclass of SdkLogger with one-letter shorthands. Leaving this call on Logger would keep a second level and listener set alive. So I point the read at SdkLogger.minLevel and the call at SdkLogger.log. The level and tag stay the same, and so does the MessageSupplier(15) message. I keep the unused level local as it is. I don't route through AppLogger.w, because the other call sites use SdkLogger directly.

The unit return in the same class reads UnitValue.instance. It needs to become UnitValue.INSTANCE to match that singleton's field name. I also add the kotlin.Unit import, which other code in the file probably needs. I still need to check for any remaining Logger references in the project. A test should make the foreground start throw. It should then check that a listener on the shared logger gets exactly one WARNING with that tag, and that the method returns false.